In the timed popup, the EditText field is called mEtName, but the user types a number of minutes into it, and the OK handler turns that into seconds. The name misleads anyone reading the popup or its view binding. The field should be renamed to say what it holds, with behaviour unchanged.

At present the EditText bound to R.id.ib is stored in mEtName. When the view with id a1y is clicked and the text is non-empty, the handler parses that text as a long, multiplies by 60 and passes the result to timeListener.onTimeSelected. So "15" becomes 900. setupPopupView also attaches a TextWatcher to the same field. Nothing about a name is involved, so I am renaming the field to mEtMinutes, which matches the comment saying the input is in minutes. This is a pure rename. The view id, the parse, the multiplication and the dismiss-on-every-click flow stay as they are.

The binding class must change alongside. It assigns the field through findRequiredViewAsType and nulls it in unbind. Its error string naming the field should become 'mEtMinutes' as well, so a missing view reports the right name. Other references to mEtName elsewhere in the project probably don't exist, but they still need a search. A test only needs to confirm that typing 15 and pressing OK still delivers 900 seconds.